Tapping a banner image sometimes opens the full-screen viewer on the wrong picture, or on an empty gallery. This happens when the agent image list is empty rather than missing, or when neither the agent nor the external list has images. The viewer should always open the images the banner is showing, at the tapped position.

In the click handler, the gallery list for toViewImagesFragment is picked by null checks only. If agentImageList is non-null it is always used, even when it is empty. If both agentImageList and extImgList are null, a fresh empty ArrayList is passed. The banner's own comment says the index only lines up when one of those two lists was displayed. So an empty-but-present agent list, or a banner that falls back to houseBetailImagesList, gives the viewer a list that does not match the banner. The index then points at nothing or at the wrong image.

I'll choose the list with the same rule the banner probably uses: agentImageList (mapped through getBigImageUrlListFormModel) if it is non-null and non-empty, then extImgList under the same test, else houseBetailImagesList. I still need to confirm that the display code really applies these same emptiness checks; otherwise the lists drift apart again. Patching only the null-to-empty fallback would leave the empty-agent-list case broken. Tests should cover an empty agentImageList with a populated extImgList, and both lists null so that houseBetailImagesList is used. Each case should check that the tapped index opens the same image.